The promotion image DAO calls its statement, query-builder and query objects through single-letter methods like b(), l(), d(), s(), q(), e(), h() and g(). Their meaning is unclear, so the binding and query code is hard to read or check against the library. These calls should use the library's documented method names, with binding positions, null handling and image ordering unchanged.

Right now bindValues clears the statement and binds the id at position 1 and imageUrl at position 2, each only when non-null. It always binds promotionId at position 3. The promotion-images query lazily builds a cached promotionV2_ImagesQuery inside a synchronized block. It filters on PromotionId with a null placeholder and orders raw by T.'_id' ASC, so images come back in insertion order. Each call takes a per-thread copy, sets parameter 0 to promotionId and lists the results. All of that is correct in intent. The problem is that every call goes through cryptic one-letter names. I map each to the standard greenDAO call it plays: clearBindings, bindLong, bindString, where, eq, orderRaw, build, forCurrentThread, setParameter and list.

This is a pure rename, so I keep every position, null check, the raw ordering string and the synchronized lazy build exactly as they are. I don't restructure the query into an order-by property here, because the existing comment ties ordering to the T alias and _id. The comment also says the SQLiteStatement overload uses the same positions, so I check that it stays in step. The sibling content and category-mapping DAOs need the same treatment. PromotionDataStorage's direct query-builder calls probably need it too, and any remaining one-letter calls there still need a look. A test should insert a few images for one promotion and check they come back in ascending _id order. It should also check that a null id or imageUrl still binds correctly.